The particle swarm optimiser in package pso cannot run. Creating a PsoParticle throws an Error about unresolved types before anything happens. Moving a particle, scoring it, shuffling it, drawing a random position, resetting speeds and checking the swarm's best against the dimension count all throw too. The engine's initialise therefore fails, and so does linking neighbours. Particles should be creatable at a given or random position, move with the usual PSO velocity rule inside the parameter bounds, and remember their own best and the swarm's best. Those bests must not change when the particle moves later.

Right now every working member of PsoParticle that touches Sliders or Param throws an Error saying those types cannot be resolved. That covers both constructors (via a static helper that throws before the superclass constructor runs), updateParticle, updatePerformance, updateTopology, shuffle, randomPosition and resetSpeeds. Candidate's constructors throw the same way. PSOEngine.initialise throws, and linkNeighbours adds neighbours to a null list. The cause is the same everywhere: the bodies that need Sliders and Param were never written against the real types. So I import anar.Param alongside unnamed.Sliders and write the bodies.

For the constructor, I call super((byte) 0). Once Candidate is fixed, that gives a zeroed position and a perform of -Float.MAX_VALUE. Then I replace pos with the given sliders, draw speeds with the existing randomSpeed, create an empty neighbours list, and set best. The private no-argument constructor can simply delegate with this(randomPosition(PSOEngine.dim)), because a static call is allowed there. I make neighbours package-visible so linkNeighbours in PSOEngine can fill each particle's list directly, instead of going through a null list.

The main trap is aliasing. updateParticle moves the particle by calling set on its existing Param objects. If best or PSOEngine.globalBest held a reference to pos, or even a new Sliders wrapping the same Params, every later move would silently rewrite the remembered best. I could assign best = this or share the list, since the fields make that tempting, but it would break the whole algorithm. Instead, a small static helper builds a fresh Candidate with a new Sliders of new Params that copy the current values, plus the score. The constructor, updatePerformance and shuffle all use it.

updateParticle computes the new speeds and positions in two passes. The first pass uses inertia omega, a random pull c1 toward the particle's best, a random pull c2 toward the global best, and a random c3 push when stochastic is on. Then clampSpeed runs. The second pass moves each coordinate and clamps it into [minParVal, maxParVal]. updatePerformance stores the score and uses a strict comparison, so ties keep the older best. Because bests start at -Float.MAX_VALUE, the first real score always replaces them. randomPosition draws from [minParVal, maxParVal), since Math.random never returns 1. shuffle draws a new position and new speeds and resets perform and best to the lowest score. resetSpeeds sets the contraction back to 1 and restarts nStep at 0. updateTopology guards against the sketch changing PSOEngine.dim: if the global best's length no longer matches, it is replaced by a fresh zeroed Candidate. Otherwise updateParticle would index past the end of the global best.

The other pieces have to land together. Candidate's private constructor builds dim zero Params with the lowest score, and the other two delegate to it. PSOEngine.initialise resets the swarm, the counters and globalBest, adds size particles at random positions, links neighbours and marks itself initialised. I should still check what clampSpeed does with the speeds list, and whether anything else reads neighbours expecting it to be private.

Tests should pin down several things. A new particle's best has equal values but distinct Param objects. After updateParticle, best and globalBest are unchanged while pos has moved, and every coordinate stays within bounds. A higher score replaces both bests and an equal score does not. shuffle resets perform. updateTopology replaces the global best only when its size differs from dim. Finally, initialise builds a ring in which every particle has two neighbours.